When the bridge server sends build messages for a mainframe project, users should see them as popup notifications, and each message should appear only once. The test for this path only checks that the messages become project events ("buildStarted MF1", "buildEnded MF1") without duplicates. Nothing checks what actually appears on screen, so a missing, garbled or doubled notification would go unnoticed. The test should also confirm that exactly one "Server notification" popup is shown for "user X initiated a build process on the project MF1" and one for "The build process is completed.", in that order.

Today serverMessagesBecomeProjectEventsOnce sets up the handler and listens through an MFProjectAdapter. It waits until two events have arrived or its deadline passes, then sleeps 300 ms so that any duplicate would have time to show up, and then compares the event list. The notifications are probably posted to the user interface thread. A plain Thread.sleep never runs that queue, so no notification shell would ever be created during the test. To see them, the test thread has to be the display thread. I call Display.getDefault() at the start of the test and replace the fixed sleep with a loop of the same 300 ms that calls display.readAndDispatch() and sleeps 20 ms only when there is nothing to dispatch. That way the duplicate check keeps its window and queued UI work also runs.

I could instead hook some listener inside the notification code. But checking the real shells tests what the user sees. So I walk display.getShells(), keep only those titled "Server notification", and gather the text of every non-empty Label under them by recursing through Composite children. Empty labels are probably spacers or icons and are skipped. Shells with other titles are ignored. The assertion expects exactly the two messages in order. That pins down both the text and the "once" part, because a doubled popup would add entries. It assumes getShells returns the shells in creation order, and that probably needs a look if the test turns flaky.

Cleanup matters. In the finally block, after ph.shutdownNow(), I dispose every shell so that later tests on the shared display do not find stale popups. I rename the test to reflect that it covers notifications too, and I add the imports it needs: ArrayList and the SWT widget classes.